The members injector for PublishSandPricePresenter uses names that no longer match the presenter. The presenter's fields are now displayList and mediaAdapter, and the injector's field-signature annotations already point to them. The injector's provider fields, constructor and create parameters, and public static inject methods still say allMediaList and publishPicAdapter. Anyone reading or calling the injector has to translate between two sets of names for the same two fields. The injector should use the presenter's field names throughout, consistent with the sibling presenter injectors being aligned the same way. Injection behaviour must not change.

Right now PublishSandPricePresenterMembersInjector keeps six providers. Four are the common ones: error handler, application, image loader and app manager. The other two are a Provider<List<LocalMedia>> called allMediaListProvider and a Provider<MachineryPublishPicAdapter> called publishPicAdapterProvider. In injectMembers, the common fields are injected first. Then injectAllMediaList is called with the list provider's value, and injectPublishPicAdapter with the adapter provider's value. Those static methods assign instance.displayList and instance.mediaAdapter, and their @InjectedFieldSignature strings already name PublishSandPricePresenter.displayList and PublishSandPricePresenter.mediaAdapter.

So the mismatch is only in naming. The presenter fields and the signature strings use the new names. The injector's own fields, constructor parameters, create parameters and static method names still carry the old ones. It works, but a reader sees an annotation for displayList sitting on a method called injectAllMediaList, and has to check by hand that the two match. The sibling injectors for CompleteProductInfoPresenter, CompanyBasicInfoPresenter and PublishProductLineStepOnePresenter are moving the same way. Each one follows the field names of its own presenter, so this one should follow displayList and mediaAdapter.

I could go the other way and rename the presenter fields back to allMediaList and publishPicAdapter. That would mean touching the presenter and every use of those fields, and it would contradict the signature strings that already name displayList and mediaAdapter. The injector should follow the fields it fills, not the reverse. I could also keep injectAllMediaList and injectPublishPicAdapter as aliases next to the new methods, but that keeps both vocabularies alive, which is the confusion this is meant to remove. So I will rename everything together. The provider fields become displayListProvider and mediaAdapterProvider. The constructor and create parameters get the same names. The static methods become injectDisplayList and injectMediaAdapter, and injectMembers calls the new names. The parameter names inside the two static methods, allMediaList and publishPicAdapter, are local only and do not affect anything. I will leave them, along with the comment that refers to publishPicAdapter.

Behaviour has to stay exactly the same. The order in injectMembers stays the same: the common fields first, then the list, then the adapter. The list is still stored as received, with no copy, so whoever else holds that list still shares it with the presenter. The constructor and create keep the same parameter types in the same order, so positional callers are not affected by the renamed parameters.

The risk is the public static method names. Anything that calls PublishSandPricePresenterMembersInjector.injectAllMediaList or injectPublishPicAdapter directly will stop compiling. Probably the component implementation or a factory does this, and it still needs a look so those call sites move to injectDisplayList and injectMediaAdapter. The same applies to the sibling injectors' renamed methods, such as injectMediaList and injectAdapter, wherever they are called. Since compilation fails on any missed caller, nothing can quietly keep using the old name.

A test should build the injector with create and fixed providers, run injectMembers on a presenter, and assert three things. First, displayList is the same list instance the provider returned, not a copy. Second, mediaAdapter is the provider's adapter instance. Third, running injectMembers again with providers that now return new objects replaces both fields. Calling injectDisplayList and injectMediaAdapter directly should be checked to assign the same references too. Those checks pin down that only names changed.